The InMobi native adapter still uses the old InMobiCloudXNativeAd constructor parameter name and the old free-function style for converting InMobi load failures into CloudX errors. Related code elsewhere has changed, so the adapter needs to follow suit to keep compiling and behaving the same.

Right now, when an InMobi native ad loads, the adapter builds an InMobiCloudXNativeAd and passes the loaded icon with the named argument `icon`. When a load fails, `onAdLoadFailed` logs the status message and code, then reports the error through `convertToCloudXError(status)`. Other files are changing at the same time. The native ad class probably now names its icon parameter `iconDrawable`, maybe to tell it apart from an icon URL or image property. The status-to-error conversion is probably becoming an extension on InMobiAdRequestStatus. Either way, the old call sites would stop compiling.

My plan is to keep the behaviour as it is and only update the two call sites: pass `iconDrawable = icon` and call `status.convertToCloudXError()`. The log line, the `isCurrentAd` identity check, and the media aspect ratio argument all stay the same. I still need to check that no other InMobi adapter (banner, interstitial, rewarded) uses the old conversion function. Tests should confirm that a failed load still delivers the same CloudX error for a given status code, and that the native ad still gets the icon drawable.